The onboarding edit-profile fragment overrides lifecycle callbacks and calls activity access under short, unclear names (A2, V2, Q2, M1). Readers cannot tell which callback runs when, and reviewers cannot check the ordering against Fragment behaviour. It should use the standard Fragment names, with behaviour unchanged: create setup, resume release, pause duration hand-off, host closing.

Today A2 calls super and then runs bindDurationTracker and observeSnailInfo. V2 calls super and then getBaseVm().release(). Q2 calls super and then passes getDuration() to updateStayDuration. In the close path, M1 fetches the activity, and it is closed only if it is a CloseableHost and the config's shouldCloseHost() is true. Going by what their bodies do, these map to onCreate, onResume, onPause and getActivity. I keep every body as it is and only rename the override and the super call, so each callback runs at the same point as before. Adding wrapper methods or comments would leave the unclear names in place, so I rename directly.

The same renaming is under way in sibling fragments and in base classes like BaseMessageBoxFragment. BaseFragment probably needs to expose these methods under the standard names too, or @Override will fail to compile. That still needs a look, along with any other subclass that still overrides the old names. A test should pin down four things: onCreate binds the tracker and starts observing, onResume releases the view model, onPause reports the stay duration, and closing happens only when the host is a CloseableHost.